In LevelSelectScreen, the field that holds the current GameMode is called `game`. In a libGDX project that name suggests the Game application object, which makes code like `game.label` and `game.index` misleading. The field and constructor parameter should be named so it is clear they are a game mode. There should be no change in behaviour.

LevelSelectScreen keeps a protected `game` of type GameMode, set in the constructor. getLevelBackground reads `game.label` to load the ProgressStore level entry. It reads `game.index` twice: to decide whether the stored star rating applies when the index is non-negative, and to pass into StarRatingCalculator.ratingFor. The logic is fine. The name is the issue, because a reader expects `game` to be the application instance. I'm renaming the field and the constructor parameter to `mode` and updating every use, including the comment that mentions `game.index`. The `>= 0` check and the max of stored and calculated ratings stay exactly as they are.

The field is protected and the class is abstract, so subclasses probably read `game` directly. I still need to search the subclasses and update them to `mode`, or the build will fail. I also need to make sure no subclass declares its own `mode` field that would now shadow this one. Since nothing observable changes, a test only needs to confirm the ratings shown for a mode with a negative index and one with a non-negative index match what they were before.